The invite popup never appears for a user who has never seen it. Until a popup time has been saved, every start counts as "now", so the timeout never runs out. The first popup should appear one full timeout after the first start, and later starts should not reset that wait.

Right now getLastPopupShowedTime reads LAST_POPUP_TIME and falls back to Calendar's current time when nothing is stored. The fallback is never written back. So on each start the elapsed time is about zero, and the timeout never expires until a popup has been shown, which can't happen. The fix is to persist the first start: if prefs has no LAST_POPUP_TIME, call savePopupShowedTime(getCurrentTime()) before reading. I'm keeping the full-timeout wait, not changing the default to 0, because a popup on the very first launch isn't wanted. An in-memory field wouldn't work either, since it is lost between launches.

The read still uses the literal "LAST_POPUP_TIME", so it has to match the constant that the contains check uses and that savePopupShowedTime probably writes. Otherwise the stored value is never read back. A test should check three things: no dialog on the first start, a stored LAST_POPUP_TIME afterwards, and a dialog once that stored time is moved back past the timeout.